The pay dialog class is hard to read because several names say nothing about what they hold or do. The list adapter for payment channels is just "MyAdapter". Local strings are called "s", including the role label text and the payment name picked from a channel title. The public method that fires the per-channel tracking events is named like a getter, "getPayUpdataName", yet it returns nothing. Please rename these so each one describes its purpose. Behaviour, event names, displayed text and layout must stay exactly as they are. This is a readability cleanup only.

The class `NativePayDialoger` fills in the recharge dialog. It formats the role line with `String.format("充值角色：%s", ...)` into a local `s` and gives it to `tv_role`. `getPayName` maps a channel title to a short label using `contains` checks for 微信, 支付宝, 银联 and 游娱, and falls back to 充值. That result also builds up in a local `s`. The payment channel `ListView` uses an inner `MyAdapter extends BaseAdapter` that tracks `defItem`. When a channel is chosen, the code sets `mPayType`, `sNowPayType` and `mNowPayType`, then calls `getPayUpdataName(mNowPayType)`. That method returns void and only emits `PayEvent.payUpdata` events, such as "open_wechatpay_success". The names are the whole problem. The "get" prefix wrongly suggests a return value, and `s` and `MyAdapter` tell the reader nothing.

My plan is pure renaming. The two locals `s` become `role` and `payName`, matching what they hold. The adapter becomes `PayChannelAdapter`, since that is what it lists. The tracking method becomes `payUpdataByName`. I keep the existing "payUpdata" spelling so it lines up with `PayEvent.payUpdata`, instead of also fixing the spelling and making the two harder to match up. I considered folding the tracking into `getPayName`, since both branch on the same substrings. But one is a pure lookup and the other has side effects, and merging them would change structure rather than just clarify it. So they stay separate.

The risky part is that `getPayUpdataName` is public. Within this file I update its one call site in the item-click path. Other callers elsewhere in the project would break at compile time, so I still need to search for uses outside this file before renaming. The adapter is private and the locals are scoped to their methods, so those renames only touch this file. The `new MyAdapter()` in `initPortPayChannelIcon` has to follow the class rename. None of the string literals, event keys or branch order change.

Verification is mostly a compile and a search. If there is a test around this dialog, it should confirm that picking a WeChat-titled channel still emits the same `PayEvent` keys in the same order. It should also confirm that `getPayName` still returns the same labels, including the 充值 fallback for unknown titles.